When submitting receipt pictures, the upload callbacks can crash the screen because they wake waiting code without holding the activity's lock. Also, if a submit fails and the user taps submit again, uploads from the earlier attempt that finish late are still counted and their URLs land in the new attempt's list. That can push wrong or duplicate pictures onto the waybill. Each submit should count only its own uploads, and callbacks should never crash.

The submit path clears picUrlList, resets uploadCount to zero and starts one upload per local path in mSelectPath. Each callback calls ReceiptPicManagerActivity.this.notifyAll(), probably to wake whatever waits on the activity's monitor for the uploads to finish. But the calls are not inside a synchronized block on that object, so Java throws IllegalMonitorStateException at that point. The error callback hits this right after cancelling the dialog and re-enabling btnSubmit, and every success callback hits it too. I'll wrap each notifyAll in synchronized (ReceiptPicManagerActivity.this) so the notify is legal. The waiting side still needs a look to confirm it waits on that same monitor.

The second problem is that callbacks are tied to nothing. A failed upload re-enables btnSubmit, so the user can submit again while other uploads from the first attempt are still running. When one of those finishes, it increments the new uploadCount and appends its URL to the freshly cleared picUrlList. I could cancel the old requests, but I'd need to know how the upload client handles cancelling. A simpler fix is to tag each attempt with a counter field, uploadRound. Each submit captures its value in a final local round. A success callback whose round no longer matches only deletes its temp file and skips counting. It still notifies, so any waiter is not left hanging.

A test should start a submit, force one upload to fail, and resubmit. It then delivers a late success from the first round and checks that uploadCount and picUrlList reflect only the second round, that the stale temp file is deleted, and that no callback throws.